The bearing-based HMP lookup gets its geohash cells from a helper behind an unclear holder name, `GeoHashUtilKt2`, outside the package's other geohash utilities. It should be an ordinary package-level function in `app.location3`, beside the other geohash helpers. Callers can then import it directly, and the lookup still returns the same cells.

Today `HmpRepository` builds a `GeoHash` from the location and passes it with the bearing to `GeoHashUtilKt2.getGeoHashesInDirection`. The resulting cells feed `buildBearingQuery`. I want that logic as a top-level function next to `intersectsPolyline`. I'll build it from the neighbour accessors `GeoHash` already has. Diagonals come from chaining, such as `northernNeighbour.easternNeighbour`, instead of hand-rolled coordinate maths. Each of the eight neighbours gets a compass angle, and I keep those whose `angleDifference` from the bearing is at most 90 degrees. The cell itself always goes first.

The inclusive bound matters. A bearing of 0 keeps N, NE, E, W and NW plus the cell itself. A bearing of 45 keeps N, NE, E, and also SE and NW, which sit exactly 90 off. I still need to check that `angleDifference` wraps around 360, so that 350 versus 0 counts as 10.

In `HmpRepository`, the import and call site change. The `LocationDistanceComparator` call probably needs an explicit `HmpRecord` type argument there. Tests should pin bearings 0, 45 and 350, plus the cell-first ordering.